The OAID provider classes no longer build against the shared API. The result type has become OaidApi.Result, and the generated AIDL stub proxies now use a different class name. OaidServiceProvider, which reads the status-service identifier, needs to follow along so the module compiles again and keeps returning identifiers.

At present OaidServiceProvider.getOaid still declares OaidApi.OaidResult as its return type. Its fetchPair adapter casts the bound IStatusService to IStatusService.Stub.Proxy before calling getStatus. Elsewhere in the module, OaidResult is now Result, with fields oaid and flag, and OaidLookup.OaidInfo extends it. The generated stubs now expose Proxy2, which holds its binder in a field named binder. So this file no longer matches either type. The fix is a straight rename: return OaidApi.Result and cast to IStatusService.Stub.Proxy2. The null check on paramService and the getStatus call stay the same.

I'm not adding a compatibility alias or calling through the interface instead of the proxy, because the sibling providers all cast to Proxy2. Keeping this one consistent is simpler. The rest of getOaid probably builds or sets the result fields and still needs a look, since id and limited have become oaid and flag. A test should check that getOaid returns a Result carrying the status string, and null when the service is missing.